Every branch of the share-options click handler for the open room screen starts by reading the fragment's companion into a local `AppHelper` variable that nothing ever uses. The same dead locals appear in the room info, room detail and room action click listeners and in the callback dispatcher. They make these handlers harder to read. Clean them out without changing any behaviour.

Each case in `ShareOptionsClickListener.onClick` takes the owner `ShareOpenRoomFragment` and assigns `ShareOpenRoomFragment.companion` to `appHelper`, `appHelper2`, `appHelper3` or `appHelper4`. None of those is read again. The branches then run the null check on `this$0` and do their real work: reading the dynamic link through `delegateProperties`, building an intent from `getContentActivity()`, or setting `Activity.RESULT_OK`. The local is pure noise. The only effect of reading it is that it touches a static field, which could matter only for class initialisation. `ShareOpenRoomFragment` is already loaded by the time its instance is the owner, so dropping the read should not change ordering. I still want to check that `companion` is a plain static field with no side effect on access.

I would rather delete these locals than, say, route the calls through the companion, because the companion is never needed here. I apply the same removal in the sibling listeners and `CallbackDispatcher`, including the stray `AppUtils` locals taken from `ApiClient.serviceFactory` and `WaitingRoomFragment.sessionManager`. After that, the `AppHelper` import in this file may be unused, so I should check it and drop it if so. Each case must keep its null check and its existing result. A test should click each type (0, 1, 2 and default) and confirm the same intents, share actions and `setResult` calls as before.